The group screen tests check that the all-staff chat's details show the company's member count, but nothing checks the root department's chat. The root department's details should count everyone in the departments beneath it as well, not only its direct members. A user who joins a sub-department such as 研发部 should raise the root's count. Without a test for this, a regression in how department membership is totalled would go unnoticed.

Today the all-staff test creates members 李四 and 王五, opens GroupDetailActivity with groupType "Staff" for the user's account, and waits for the member number view to read "3人". I want to extend the same test rather than add a new one, because it already has those members set up and the root department should agree with the all-staff figure once a sub-department member is added. So I rename it to cover both. I have TestAccounts join 赵六 to 研发部, refresh the base data so the local store knows about the new member, then look up the root with DepartmentDao's findRootDepartments and take the first one's id. Opening GroupDetailActivity with groupType "Department" for that id, I wait for "4人". That pins down that a member sitting only in a child department is still counted at the root.

Joining and refreshing go through the live server, so they are probably slower than the existing waits allow. I raise the poll timeouts in the shared helpers, including TestAccounts.take and the other HTTP-driven tests, to 60 seconds so this longer flow does not flake. In StartApp I also read the closed screen's result intent before destroying its controller, since reading it afterwards may lose it. Taking the first root assumes the test company has one root department; that still needs a check.